The texture scrolling code doesn't fit the rest of the client. It reads a tick count through a game clock and reads width and height fields on the pixel wrappers and byte surfaces, which the current game class and surfaces probably don't provide. Scrolling textures should advance two rows per game cycle, driven by the counter the frame loop already increments, so the client builds and textures animate.

Each frame the loop bumps the static cycle counter on Game and then calls the rotation routine. Today all three branches of that routine (the TypeAWrapper one, the TypeBWrapper one, and the ByteSurface/AltByteSurface one) build their mask from width times height minus one. They build their offset from width times Game.clock.ticks times two. Nothing on Game exposes a clock, only the static cycle, so the offset has to come from Game.cycle. The dimension fields the code uses are probably named primary and secondary on these types, which I still need to check against the wrapper classes. I could add a clock object or width/height accessors instead, but that adds a second source of truth next to the counter the loop already maintains. So I'm pointing the rotation at the existing names, and the same way in all three branches so they stay consistent.

The arithmetic stays the same. The mask only works if primary times secondary is a power of two, and the scratch buffers hold at most 16384 entries, so larger surfaces would overrun them. Negative indices wrap through the mask. The offset keeps growing with cycle and will eventually overflow an int. Two's-complement multiplication keeps the low bits correct, so masking still gives the right index. A test should pin the documented case: primary 16 at cycle 3 gives offset 96, so old pixel 0 lands at index 96. It should also check that indices wrap at the mask boundary.